SMS log entries loaded from the database show today's date instead of the day, month and year they were actually logged. The month also comes out zero-based, so it is off by one. Each loaded record should keep the date that is stored in its row, so the history stays accurate.

In the constructor of SMSLogsModel that fills the model from a cursor row, the fields are read from the row, including sms_time_millis. After those reads, a block gets Calendar.getInstance() and calls setDate, setMonth and setYear with the current day of month, month and year. That overwrites whatever the row supplied, so every loaded entry shows today's date. Calendar.MONTH is also zero-based, so the month is one lower than a human would expect.

The fix is to delete that block outright. I do not want to rebuild the date from smsTimeMillis, because the row's own date fields are the source of truth for what the rest of the code displays. Without the block, the values read from the cursor earlier in the constructor simply stay as they are. The accuracy and address handling that follows does not depend on these fields, so nothing else needs to change. The Calendar import may become unused and should be checked. A test should build a model from a row with a past date and assert that the date, month and year match the row, not today.